The filter row binding exposes vague member names such as `icon`, `text`, `valueText`, `item`, `viewModel` and `checked`, which don't say what each view or bound value is for. Binding code is hard to read and easy to misuse. Give the views, bound values and setters descriptive names.

`FilterBinding` is an abstract `ViewDataBinding` with three final view fields assigned in the constructor. The bound values are a `HistoryItem`, a `SuggestionViewModel` and a nullable `Boolean`, each with an abstract setter. The names come straight from the widget types or are generic, so nothing says which `TextView` is the title and which shows a count. I will rename the view fields to `iconView`, `titleView` and `countView`, the data fields to `filterData`, `sortData` and `selected`, and the setters to `setFilterData`, `setSortData` and `setSelected`. I will keep the constructor signature and its parameter names as they are, so the class comment about `text` and `valueText` stays accurate.

The main risk is the one that comment describes. `text` and `valueText` are both `TextView`s, so if the assignments get crossed it still compiles. `text` must go to `titleView` and `valueText` to `countView`. A test should build the binding with two distinct `TextView`s and check exactly that mapping.

The concrete subclass that implements the abstract setters still needs a look, as do any layout variables named item, viewModel or checked, and every caller of the old setters or fields. They probably all have to follow the new names, or builds will break.